Several Robolectric job tests each carry their own copy of the helpers that let the main looper's clock and the app's background threads move on, either for a while or until a condition holds. These copies differ in small ways: step size, sleep length, timeout, and whether a timeout fails the test. Other tests borrow them from unrelated test classes. There should be one shared set of these helpers that all tests use, so behaviour is consistent and easy to change.

In PendingOrderJobsTest, `run(ms)` idles the main looper in 100 ms steps with a 20 ms real sleep. `until(done, ms)` calls `run(100)` until the condition holds or time runs out, and returns nothing. TradeJobsTest and PositionJobsTest import both helpers from PendingOrderJobsTest. FundsSession and CopyTradingJobsTest keep their own `idle`/`until` that return a boolean. NewsJobsTest and LoginJobsTest each have an `await`. LoginJobsTest's version steps 50 ms with a 10 ms sleep, and its timeout message includes the last toast. Other tests import those too. AppRunner already has a step-based idle loop, so it is the natural home for one shared set.

I'm putting public static `until(BooleanSupplier, long)` returning boolean, `await(BooleanSupplier)` with a 30 s limit that throws "timed out", and `idle(long)` on AppRunner. Each loop step is 100 ms on the looper plus a 20 ms sleep, and the condition is checked after each step. PendingOrderJobsTest drops `run` and `until` and calls `idle(300)` where it used `run(300)`. Its callers switch their static imports from PendingOrderJobsTest to AppRunner. FundsSession, CopyTradingJobsTest, NewsJobsTest and LoginJobsTest drop their copies, and the tests that imported `await` from NewsJobsTest or LoginJobsTest point at AppRunner.

A few behaviours change slightly. `until` now checks after the first step rather than before it. LoginJobsTest loses the toast in its timeout message and its finer step. Callers that ignored `until`'s result still ignore it. The existing tests passing again is the check. Unused imports such as Duration and Looper left in the test files need a look.